The video lesson screen is tied to the Ijk media backend, which the project is moving away from. The listener that reacts to course and lesson changes has to play through the player's built-in system engine. It also calls helper names that no longer match the rest of the app: the activity's played-state query and the shared image loader's entry point. Both are being unified across the home, audio and banner code. Until the listener is brought in line, switching lessons can't build against the new names and keeps depending on the old backend.

This listener does two things today. In onCourseIdChanged it hands the id straight to the activity's videoplayer with JZMediaIjk. In onLessonSelected it resets the player if EnglishVideoActivity.getPlaying says something has already played. It then shows rlTop, sets the note fragment's lesson id and sets the thumbnail to CENTER_CROP. If the current lesson has a non-empty play URL, it calls setUp again with JZMediaIjk. Last, it loads the cover through ImageLoader.loadImage, using the fixed host plus getMultiMediaCoverPath.

The media backend is passed as a class argument to setUp, so swapping it means changing the class in both setUp calls and the import. I'll use JZMediaSystem from cn.jzvd and drop the custom JZMediaIjk import, not keep a wrapper around it. The helper names have to follow what the other classes are being moved to. The home fragment and the audio and intro callbacks all call ImageLoader.load now, so loadImage becomes load here. The activity's accessor for whether playback has happened is probably being renamed to isPlayed in EnglishVideoActivity. I still need to check that it returns the same flag getPlaying did, so the reset happens under exactly the same condition.

The edge cases stay as they are. The URL guard still skips setUp when getPlayUrl is empty, and in that case the thumbnail still loads and the earlier setUp is left alone. The cover URL is still the host string plus a path, so the path must not already be a full URL. A check should confirm that selecting a second lesson after playback resets the player and plays the new URL through the system engine. It should also confirm that a lesson with no play URL still shows its cover. I also need to look at whether anything else still refers to JZMediaIjk, so the old backend can be removed cleanly.